The signup screen's posted view-update task no longer lines up with the connectivity code it drives. The network-state branch still expects the old monitor type, reaches into its observer's raw fields and reports through the old listener interface, while the rest of connectivity has moved to a different listener and monitor API. The auto-scroll branch also reads a shared animator map it never uses. The task should build against the current connectivity types and keep exactly its present on/off behaviour.

In kind 1, ViewUpdateTask casts its target to NetworkMonitor, casts monitor.state to l_2, reads and writes the observer's b field and reads its c field directly. It asserts the main thread, stores the new enabled flag first, and calls onConnectivityChanged only when the old value differs. The connectivity side now works with NetworkListener; ConnectivityCallback holds one and posts this same task class with kind 2. So the listener cast to ConnectivityListener is probably wrong now. I will type the target as NetworkStateCallback, take its observer through getMonitor(), and go through getB, setB and getC. That is better than adding more casts onto raw fields. Whatever implements NetworkStateCallback still needs checking: it must hand back the same l_2 instance each time, or the stored flag will be lost between posts.

The ordering and the guard must stay as they are. The swap happens before the callback, and equal posts stay silent, so a burst of identical posts produces one notification. The auto-scroll case also loads ViewSupport.animatorMap into a local that nothing reads. Dropping it changes nothing the branch does, and both it and the ViewSupport and WeakHashMap imports can go. A test should post true and then true again and expect a single onConnectivityChanged(true). It should then post false and expect one call with false. It should also check that a post off the main thread still fails the thread check.